The all-folders overview test only checks which retailers and headings are on screen. It never checks what happens when a folder is tapped. We want coverage that tapping a folder in that list opens its details with two facts passed along: the folder's place in the list, and the fact that it was opened from the all-new-folders screen. Analytics depends on both values. A regression that drops or mixes them up should fail the test rather than go unnoticed.

Right now the test wires a Koin module with `single<Navigator> { NavigatorDummy }`. That means any navigation triggered by the composable is thrown away. The test renders the overview and asserts that "Bakkerij Brood" is the only listed retailer and that "Alle folders" is present. It never interacts with the list. So nothing covers the position and source that a folder tap sends to the navigator, and that is the part analytics relies on.

The smallest way to observe navigation is to keep the dummy for everything else. I'll wrap it in an anonymous object that delegates with `Navigator by NavigatorDummy` and overrides only `navigateTo(destination: Destination)` to append to an `opened` list held by the test. That avoids writing a full fake navigator or checking whether a recording helper already exists. If `Navigator` also has other navigation methods, those still go to the dummy. I should probably confirm that the folder tap really goes through `navigateTo` and not another method, or the list stays empty.

After the existing assertions, the test clicks "Bakkerij Brood" and takes `opened.single()`. Using `single()` pins that exactly one navigation happened, so a double navigation fails too. It then casts to `Destination.FolderDetails` and compares `folderPosition` and `source`, as a pair, against `0` and `AnalyticsScreen.AllNewFolders`. Position 0 fits because it is the only retailer shown. The source constant pins the analytics screen attribution. This needs imports for `Destination` and `AnalyticsScreen`. No production code changes; this is only about locking behaviour in.